The storage percentage widget shows wrong used-space and size labels on devices with more than about 2 GB of storage. The values wrap around and can come out negative or far too small. Labels should show the real byte sizes, however large the storage is.

In `PercentageItem`, `getLabel` computes used bytes as `totalDataBytes - freeDataBytes` and casts the result to `int` before passing it to `FormatUtils.formatSize`. The per-item label method does the same. It computes `free = (item * totalDataBytes)/100L` in `long`, then casts to `int`. Any value above the `int` maximum, roughly 2 GiB, truncates silently. That is why large volumes show garbage or negative sizes.

The upstream arithmetic is already done in `long`, so I remove the casts rather than scale the values down or clamp them. `formatSize` must accept a `long`. Since I'm not touching `FormatUtils`, I assume it already has a `long` signature or overload, and I'll check that before relying on it. If only an `int` version existed, the calls would fail to compile. The percentage branch of `getLabel` is unchanged. A test should use storage well above 2 GiB, for example 8 GB total with 3 GB free. It should check that both labels show the correct positive sizes.